When the in-call card stops showing a call, its presenter stays hooked to that call. This happens when the primary call is replaced, when the primary call goes away, or when the view detaches. The old call can still fire connect, error, ring, merge or status events into the presenter. The card may then update from a call it no longer displays, and the call keeps the presenter alive. Once a call leaves the card, it should no longer be able to reach the presenter.

Today CallCardPresenter only calls CallManager's removeCallListener for a call's id when it lets go of that call. It does this in detach, when the primary changes, and in the branch that fires when there was an old primary and there is now none. That branch's condition reads oddly, but it comes down to oldPrimaryCall being non-null and primaryCall being null. The presenter is probably also installed directly on the Call2 object: as its connect, error, ring and merge listener, and in its statusListeners collection. Nothing undoes those, so events from a dropped call still land here and the presenter stays referenced after detach.

I'll add one private helper that nulls the four single listeners and strips this presenter from statusListeners. I'll call it right next to removeCallListener at all three release points, so every place that ends interest in a call undoes both kinds of registration. For the status list I'll remove every occurrence of this via a singleton collection rather than a single remove, in case the presenter was added more than once. Nulling the single-slot setters clears them whatever they hold. I still need to check that nothing other than this presenter sets those listeners on a Call2, or this would cut off another owner. detach also sets primaryCall to null afterwards, so the release has to happen before that.

A test should attach the presenter and make call A primary. It should then switch the primary to call B and fire each listener type and a status change on A, checking that the presenter reacts to none of them. It should repeat this for clearing the primary and for detach, and check that statusListeners no longer contains the presenter.